The collect-list deletion code is hard to follow because its names say nothing. The delete-confirmation callback keeps its listener in a field called `outer`, and the long-click handler's parameters are named `arg0` through `arg3`. These should get descriptive names so readers can trace how a long-press turns into a deletion. Behaviour must stay exactly the same.

`DeleteConfirmListener` stores the `CollectItemLongClickListener` that created it in a field named `outer`, with a constructor parameter `o`. Every access in `onConfirm` goes through that field to reach the activity's `store`, `articles`, `dataTipsView` and `adapter`. In `CollectItemLongClickListener.onItemLongClick` the parameters are `arg0`, `arg1`, `arg2` and `arg3`, and it passes `arg2` as the position to capture. I'm renaming the field and constructor parameter to `longClickListener` and assigning through `this`. I'm renaming the callback's parameters to `parent`, `view`, `position` and `id`, which is their meaning in `AdapterView.OnItemLongClickListener`.

I'm keeping this a pure rename and not restructuring. Making the callback an inner class or passing the activity directly would read better, but it would change the design, and the aim here is readability with no change in behaviour. I'm leaving the existing behaviour alone too. The position is still resolved at confirm time against `articles`, the grid stays in place when the list empties, and the adapter is notified afterwards. No new test is needed. What matters is that the code still compiles and that a long-press-confirm still removes the right item and shows the tips view once the list is empty.